Each time the student screen is opened again, the aluno, curso and nr_quadro text fields seem to react more than once to a single key press, click or focus change. Handlers run repeatedly and the effects stack. The screen should behave the same on the second or tenth opening as on the first, with each event handled exactly once.

The setup code in JEscola175 builds a new panel and then attaches the form's own listeners to Formaluno, Formcurso and Formnr_quadro. These fields probably outlive a single instance, perhaps as static fields, so they keep the listeners from earlier openings. The class itself acts as KeyListener and MouseListener, and the focus handling probably comes from anonymous FocusAdapter subclasses declared inside JEscola175. With each reopening one more set gets attached, so every event is handled once per opening. Turning the fields into new components on each opening would change too much of the code around them. I would rather clear out the stale listeners at the start of setup, before new ones are attached.

The removal has to be selective, because Swing's look-and-feel installs its own key, mouse and focus listeners on every JTextField, and removing those would break caret handling and editing. For key and mouse listeners I remove only those that are instances of JEscola175. For focus listeners I remove only those whose class has JEscola175 as its enclosing class, which should match the anonymous adapters. A lambda would probably not match that check, so I should confirm how the focus handlers are actually written. The clearing must run before any listener is added in the same setup pass. A test should open the form twice and check that the listener counts on the three fields do not grow. It should also check that one key event reaches the handler once and that the fields still accept typing.